The home pager does not show the curated ("精选") tab for the right columns. The column list marks that page with channel type "2", but the adapter treats type "1" as curated. As a result, curated columns show a plain news list, and type "1" columns wrongly open the curated page. Curated columns should open the curated page, and everything else except TV should show its news list.

Today `HomePagerAdapter.getItem` decides which fragment to build from `column.getChannelType()`. Type "0" gives `TvFragment`, type "1" gives `GreatestFragment`, and anything else gives `NewsColumnFragment`. The class comment describes the same mapping. The cause is a code mismatch: the curated page is type "2", not "1". I fix it by comparing against "2" and updating the comment so the two stay in sync. I am not adding a separate case for "1", because once "1" no longer matches it falls through to the news list, which is what it should show. The TV branch and the argument bundle stay as they are.

I still need to check other code that reads channel types, probably in other adapters or column handling. Any place that hardcodes "1" for the curated page must change the same way. A test should confirm that "0", "2" and any other value, including "1" and null, map to the TV, curated and news fragments respectively.